When the Conversations client is created from a token that the service refuses, the exception escapes a coroutine launched on the main thread and crashes the app. A refused token should instead be reported to the registered onUpdateTokenFailure listeners, and sign-in should show an error.

In the wrapper, client creation runs inside GlobalScope.launch(Dispatchers.Main). It calls createAndSyncClient only when applicationContext is non-null, and otherwise leaves the deferred incomplete. If createAndSyncClient throws a ConversationsException, for example on a rejected token, nothing catches it. In a GlobalScope coroutine that goes to the uncaught exception handler, which probably crashes the process on Android. The deferred is never completed either. I'll wrap the creation in a try that catches ConversationsException, calls notifyUpdateTokenFailure, and yields null. The existing client != null check then skips completion, as it already does for a null context.

Catching only ConversationsException keeps unrelated bugs visible. LoginViewModel also needs to catch ConversationsException around create and getConversationsClient and set onSignInError, so the UI reports the failure instead of calling onSignInSuccess. A test should stub createAndSyncClient to throw and check three things: the failure listeners fire, there is no crash, and the deferred stays incomplete.